The voice-playback code in the dynamic feed adapter carries leftover naming noise. The bind method makes extra "final" copies of the voice animation view and timer view only so the click handler can use them, and the parameters of `playVoice` and `startVoiceAnimation` are still named after those copies (`finalSendVoice`, `finalVoiceTimer`). Those names describe how the variables were captured, not what they are, so the code is harder to read. I want the redundant copies gone and the parameters named for their role. Voice click, playback and animation behaviour must stay exactly the same.

When an item is bound, the adapter resets `sendVoiceView`, may start the animation through `startVoiceAnimation`, and then copies `sendVoiceView` and `voiceTimer` into `finalSendVoice` and `finalVoiceTimer`. The comment says those copies exist only for the anonymous `View.OnClickListener` on `voiceLayout`, which passes them to `listener.onVoiceClick` along with `getItemPosition(bean)`, computed at click time. The names then carry on as the parameter names of `playVoice` and `startVoiceAnimation`. `startVoiceAnimation` just posts a `VoicePlayTask` to `PlayApplication.getMainHandler()` with the two views.

These copies are only needed if the captured locals are not final. With Java 8 or later, an anonymous class can capture any local that is effectively final. So the click handler can capture `sendVoiceView` and `voiceTimer` directly. Before I do that, I need to check that neither local is assigned again anywhere in the bind method after it is declared. I also need to check that the module's language level allows capturing effectively-final locals. If either check fails, the compiler will reject the capture, and I would have to keep the copies. A simpler fix that keeps the copies but only renames them would still leave two names for the same view, so I drop the copies entirely.

For the parameters, I rename them to `voiceAnimation` and `voiceTimer` in both `playVoice` and `startVoiceAnimation`, and update the body of each method to use the new names. Parameter names are not part of a Java method's signature, so callers are unaffected. The view objects passed along do not change either, so `VoicePlayTask` gets exactly what it got before. The existing comments about ordering are still accurate and stay: the animation is posted first and runs after `playVoice` toggles playback, and the click-time position lookup is unchanged.

No behaviour should change, so the main check is that the project compiles. A test could still cover the voice-click path. It should confirm that tapping `voiceLayout` calls `onVoiceClick` with the item's current position, the bean, and the same animation and timer view instances that were bound. It should also confirm that `startVoiceAnimation` posts a task built from those same views.